A metrics query that carries a reference time should answer with the series as they were in that period, taken from the stored hourly history, not from the live metric cache. The answer should still echo the request's id, root id, granularity and reference time. It should also keep applying tenant scoping, so a tenant never sees series for clusters outside its resources. Without this, anyone looking at a past window gets either current data or nothing. That makes historic dashboards misleading and could put other tenants' data next to the tenant's own.

The existing tests in this class drive the query handlers through `answer`. For `:query/metrics` they supply a `:metric-store` whose `:cache` function returns series keyed by domain, domain-id and tenant-id, and the expected output keeps only the entries for tenant "t1" and cluster "abc". That covers the live path. Nothing here exercises a request with `:reference-time`, where the data has to come from the history store's per-granularity state. I probably need to route those requests there in the handler code, and I should check how the handler currently treats a reference time before relying on it.

The history store keeps, under `:pt1h`, a period built by `kpow.compute.history.store/granular-period-pt1h` together with a `:metrics` map from metric name to series keyed by domain, domain-id and target. I'll read from that structure rather than adding a second cache shape to the metric store. That way historic answers reflect exactly what the history store computed for the period. The test namespace has to require `kpow.compute.history.store` so the period can be built inline, with a 24-hour duration and a reference time of 7200000.

The test should pin several things. The request has two cursors for `topic.urp`, one on cluster "abc" and one on "xyz". The tenant's resources include cluster "abc" topics and all schemas but no other cluster, so the "xyz" series, even though present in the store, must be dropped. The "abc" series must come back with its target intact, holding the single point [3600000 3] that falls inside the hour before the reference time. The response must carry `:id 2`, `:root-id "abc"`, `:granularity :pt1h` and `:reference-time 7200000`, so clients can tell a historic answer apart from a live one.